Windows, docks and dialogs still refer to the icon enum as the nested Enums.Icon type. That reference has to become the standalone Enums$Icon class across every caller, so icons such as TIME_SALES keep resolving. This stops the build and runtime icon lookup from breaking.

Right now ObnoViaComponent imports com.melsanex.common.Enums.Icon. It calls setIcon(Icon.TIME_SALES) in its constructor and again in the chartLinkProperty listener whenever the new link is null. A non-null link instead gets ((ChartLink)newVal).getFXIcon(). The icon type is probably now meant to be addressed as the top-level class Enums$Icon in com.melsanex.common, so the nested spelling has to go everywhere. Java has no import aliasing, so I write Enums$Icon out at each use rather than keeping a short Icon name. The $ in the name is unusual, but it is the type's name and the lookup depends on it.

This is one sweep over many files, not just this one. I will import Enums$Icon and rewrite each Icon or Enums.Icon reference. Files that also use other members of Enums keep their plain Enums import next to the new one. Fully qualified uses like com.melsanex.common.Enums.Icon.PREFERENCES change in the same way. Behaviour here should not change. A test should check three things: the component starts with TIME_SALES, clearing the chart link restores TIME_SALES, and setting a link shows that link's FX icon.